In BannerFragment, the third parameter of newInstance is named time even though it is stored as the comment count. The local view in onCreateView also has an unclear name. Readers get misled. Names should match what the values mean, with no change in behavior.

Today newInstance(url, articleId, time, title) assigns the third argument to commentCount. The doc comment already says the third argument is the comment count. So the name time contradicts both the field and the comment, and someone calling it could pass a timestamp. BannerPagerAdapter.getItem passes commentCounts[...] in that slot, which confirms the intent. In onCreateView the inflated layout is held in localView, which says nothing useful. I'll rename the parameter to commentCount and the local to view. Order, types and assignments stay the same, so callers need no edits.

I'm not changing the signature in any bigger way, because positional callers would silently break. I'm doing the same kind of renaming in BannerPagerAdapter and BannerClickListener (paramList, paramInt, paramView). Nothing behaves differently, so there is no new test logic to write. A check that the fragment created from an adapter position gets that banner's comment count and title would still be worth keeping.